Across the app, Android version checks compare `Build.VERSION.SDK_INT` against the bare number 19. The meaning (Android 4.4) has to be remembered or explained in comments. These checks should read as the named KitKat level so their intent is clear, and behaviour must not change.

In the home decoration fragment's `onCreate`, the window gets `FLAG_TRANSLUCENT_STATUS` and `Utils.initAfterSetContentView` runs on the `title_status_top` view. This only happens when `Build.VERSION.SDK_INT >= 19`. The same literal 19 shows up in many other places: in `TransStatusBarActivity`, in `AboutUsActivity.getPath`'s `DocumentsContract` branch, and in a string of file-picker loops that pick between `AboutUsActivity.getPath` and the raw `Uri` path. One of those spots carries a comment, "19 is Android 4.4", just to explain the number. The fix is to compare against `Build.VERSION_CODES.KITKAT` instead.

I'm not adding a shared helper such as a static `isKitKatOrAbove()`. The framework constant already says exactly what is meant, and adding a helper would spread the change across every caller. The comparison stays `>=` at the same level, so every branch behaves as before. I still need to search for any remaining `>= 19` in other files. A test isn't really needed beyond confirming that the project builds and that the translucent status bar still appears on KitKat and later.